The button click handlers in MainActivity repeat the same three-line pattern seven times: declare an Intent, assign it, then start the activity. This makes a simple screen harder to read and maintain. Each handler should start its target screen in one compact statement. Behaviour must not change, because the buttons bind to these handlers by name.

Right now each handler, including mybuttonFB, mybuttonTWITTER, mybuttonYOUTUBE, mybuttonINFO, mybuttonCARA, buttonBerita and buttonPdptn, declares a local Intent. It then assigns a new Intent built from appContext and the target class, and passes it to startActivity. The local variable is never used again, so it adds nothing. I will fold each one into a single startActivity call that constructs the Intent inline. I considered a shared helper that takes a class and launches it. But the handlers have to stay as separate public methods with a View parameter, since the comment warns that renaming breaks them (probably they are wired through onClick attributes in the layout). That means a helper would only save a few characters per method, so the inline form is enough.

Names, signatures and visibility all stay exactly as they are, so nothing outside this file needs touching. I still use appContext as the context, as before. The stray trailing whitespace after two of the calls is harmless. To test this, tap each button and check that it opens the same activity as before.